Several places that start background tasks from the home screen's click handlers (coupon shops, street-by-shop, food, shopping mall, bulletins, the winners list) pass an explicitly built empty array, such as an empty Void or View array, just to start a task with no arguments. This is noisy, inconsistent, and easy to copy wrongly when adding new entries. The same pattern appears in the integral and map screens. I'd like every one of these launches to use the plain no-argument form, with behaviour unchanged: the same tasks start at the same moments, and the views, toasts and analytics events stay as they are.

In the home screen's click listeners, each branch adds a view to the flipper, shows it, and then starts the matching task. That is HotCouponGridViewTask, StreetByShopGridViewTask, FoodGridViewTask, ShopMallGridViewTask, BulltinViewTask or WinListViewTask. Every launch is written as `execute(new Void[] {})` or `execute(new View[] {})`. Because `AsyncTask.execute` takes varargs, calling it with nothing already hands `doInBackground` an empty array of the task's parameter type. The hand-built arrays add nothing, and their element types differ from branch to branch for no visible reason.

So I'll call plain `execute()` everywhere. The arguments themselves carry no data, so the two forms should behave the same. `doInBackground` gets a zero-length array either way, and nothing else in the call changes. I prefer this over normalising all the arrays to a single type. That route would still leave the noise in place, and it would tie each call site to the task's generic parameter. The bulltin and winner-list launches pass `View[]`, which suggests those tasks take `View` as their parameter type. With the empty call the call site no longer has to track that.

One edge case: if any task's `doInBackground` indexes into `params[0]`, it would already have failed with the empty arrays. The empty call doesn't change that, but the task classes still deserve a quick look so I'm not hiding an existing assumption. The food branch still stores its task on `MyApplication` after starting it, and that stays put. The toast and the `MobclickAgent` events stay in the same order around each launch.

The same idiom appears elsewhere, so I'll change those spots together for consistency. IntegralViewTask launches WinListViewTask and BulltinViewTask with empty `View` arrays, and MapActivityInstance starts AddOverlayTask with an empty `Void` array. While in MapActivityInstance, I'll also tidy an unused `Intent` local and a fully qualified `android.view.View.GONE`. Other callers may use the same pattern and are worth a search. A test, or at least a manual pass, should show that tapping each home entry and each bulletin type still opens the expected view and starts its task exactly once. Food should still record its task on the application object.